The pay code still fetches its list of supported pay channels through the app's shared network manager and the site-config helper. That ties the pay package to the app's networking internals. The pay module should make its own request for the server's pay configuration, using the app context for session setup and for clearing an invalid session. The visible behaviour must not change. Only channels the server has enabled are offered, a 401 still resets the session, and failures still come back with the server's code and message.

Today `getSupportPayMethod` runs on the IO dispatcher. It calls `ApiManager.getInstance().interceptor.beforeRequest()` and then `ApiSiteConfig.payApi().getPayConfig()`. It turns any throwable into a result through `ApiException.from(e).toResult()`. On code 401 it calls the interceptor's `onAuthInvalid()`. On success it reads `payConfig()` from the data and filters `payMethods` with an exhaustive `when` over `PayType`, so adding a new type still fails to compile until it is handled. The problem is that each of those entry points belongs to the app's network layer, not to the pay package.

I'll replace them with a pay-owned Retrofit interface whose `getPayConfig()` returns a `NetResult` wrapping the site config. Session setup and reset go through `AppContext.config.initTask()`: `run()` before the call and `clear()` on a 401. The pay package then depends on the app context abstraction for session setup and reset.

I'm not threading the old interceptor through as a parameter, because that would leave the coupling in place. The new result type shapes the rest of the code. The config is reached through the `pay_config` field, the enabled flags are read as properties rather than getters, and the message is read with `message()` instead of a property. I still need to confirm that `ApiException.from(e).toResult()` produces a result compatible with `NetResult`, so that the catch branch and the 401 check keep type-checking. The code-mapping branch that returns -1 stays as it is.

Tests should pin down three things. With a stubbed config, only channels whose flags are true are returned, with code 200. A 401 response triggers the init task's `clear()`. A thrown exception comes back as a failed result carrying the exception's message, not as a crash.